The touch handlers for the event title field and the back area in the create-event screen compare MotionEvent actions against bare numbers (0, 1, 3), and one comment exists only to explain that 0 means down. Readers have to remember the mapping to follow the logic. The wanted outcome is handlers that read plainly and behave exactly as they do now.

At present onTitleTouch checks event.action against 0 to decide, on a down gesture, whether to stop the parent from intercepting. It disallows interception only when descriptionInput is at least 160 dp tall. On 1 or 3 it releases the hold. onBackAreaTouch calls onBackPressed on 1 or 3 and consumes every event. These literals correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the named constants with no change in behaviour. I will comment the 160 dp condition without the explanation of the 0. I keep comparing event.action rather than switching to actionMasked. The masked value would match the same events here, since pointer-indexed variants mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than to 0, 1 or 3, but this cleanup keeps the comparison as it is.

Nothing else needs to change, because the constants are framework values. A test, if one is written, should confirm four things. Down on a tall title disallows interception and down on a short one allows it. Up and cancel release the hold. The back area fires onBackPressed only on up or cancel and still consumes events.